In ActivityResultService, the handler built for an owner-bound result is held in a single-letter local, `h`, which makes the branch that checks `launched`, adds the lifecycle observer and returns the handler harder to read than it needs to be. We want a descriptive name so the flow is clear at a glance, with no change in behaviour.

When an owner is present, the current code creates a LifecycleResultHandler from job, getter, callback, launched and done. If that handler already reports `launched`, it returns it straight away. Otherwise it adds it as an observer on `owner.lifecycle`, sets `launched` to true and returns it. Without an owner it returns a StraightResultHandler. The only issue is that the local is called `h`. Renaming it to `handler` fits its type, and it is clearer than something like `lifecycleHandler`, which would repeat the type name.

The logic stays exactly as it is: the early return when the handler is already launched, the observer registration, the `launched` flag update and the else branch. The trailing comma in the constructor call stays too, since it is unrelated. The rename is local to this function, so no callers change. Existing tests should pass unchanged. If any are added, they should confirm that an already-launched handler is returned without a second observer being added.